Saving firmware update recommendations blocks the caller's thread. The function is a suspend function, but it does its database work inside a blocking wrapper, so whatever thread the calling coroutine is on (possibly the main thread) stays stuck until the fetch, delete and insert all finish. It should suspend cleanly while the work runs on the IO dispatcher. Its documentation should say so.

Right now `saveFirmwareUpdateRecommendation` is declared `suspend`, yet its body wraps everything in `runBlocking(Dispatchers.IO)`. The work goes to IO, but the caller's thread is held hostage until the three steps finish. An IO thread is fetching the existing records for the prilaRiaId, deleting stale ones by device, and inserting the new ones. If that thread is the main dispatcher, this can freeze the UI. It also defeats cancellation and structured concurrency. `runBlocking` inside a suspend function is the mistake here. The fix is to switch to `withContext(Dispatchers.IO)`: the same dispatcher and the same block body, but the caller suspends instead of blocking. That means adding the `withContext` import. The `runBlocking` import may still be used elsewhere in the file, so I leave it unless I confirm nothing else needs it.

The KDoc currently says the function runs inside `runBlocking` and keeps the calling thread blocked. I update it to say it suspends. The rest of the doc about equality-based staleness stays as it is, because the logic inside the block is unchanged. A test should call the function from a coroutine and check that the stored rows end up matching the incoming list. That includes the empty-list case, where everything is deleted and nothing is inserted. The test should also check that the caller's dispatcher is not blocked, for example by running it with a test dispatcher.